The comment-list click handler in MyCircleAdapter casts each item from bean.getEvaluates() to EvaluatesBean, even though the list elements already have that type. The casts clutter the reply logic and keep an import alive for no reason. Remove them, and keep the existing reply behaviour exactly as it is.

In MyCircleAdapter's onItemClick, the code reads the commenter's id twice. It reads it once to compare with loginBean.getId(), which makes a tap on your own comment do nothing. It reads it again to pass to mListener.huifu, which starts the reply. Both reads wrap bean.getEvaluates().get(position) in an EvaluatesBean cast. The cast is redundant, which suggests getEvaluates() already returns a typed list, though that return type is worth confirming. The casts exist only because the code was written that way.

Dropping the casts also makes the EvaluatesBean import unused, so it goes as well. The null check on mListener and the early return stay exactly as they are. CircleAdapter has a similar handler with the same casts and should get the same cleanup, and CircleGridAdapter has similar redundant String and BaseActivity casts. Nothing about runtime behaviour changes. A check only needs to confirm the project compiles, and that tapping another user's comment still calls huifu with that user's id while tapping your own comment does not.